In the purchase consult screen, an asynchronous callback with no navigator replaces the content with the home fragment. If the fragment has already been detached from its activity by then, the app crashes. The callback should skip the switch quietly instead of crashing.

When the async task finishes and there is no navigator, the callback calls getActivity() directly. It uses the result to start a fragment transaction that replaces R.id.content_frame with a new HomeChangeFragment via commitAllowingStateLoss, and then closes the side menu through the LeftAndRightActivity cast. The comment above notes that the task ends asynchronously. So if the user leaves or the fragment is detached before it completes, getActivity() returns null and the first call on it throws a NullPointerException. The navigator branch is left unchanged.

The simplest fix is to wrap the whole no-navigator block in a null check on getActivity(). If the fragment has no activity, there is nothing to replace and no menu to close, so doing nothing is correct. commitAllowingStateLoss already covers the state-loss case. A test should detach the fragment before the callback fires and check that nothing crashes. A second test should confirm that an attached fragment still switches to HomeChangeFragment and closes the menu.